The ActorGroup API has misleading names. It holds Sound objects, yet its members are called "actors", and selectActor(int) actually plays a sound. The aim is for the names to say that this is a group of sounds and that the call plays one. Callers such as GameScreen, Command and the table test should read clearly.

Right now ActorGroup keeps an Array<Sound> named actors. selectActor(index) sets currentIndex and then calls play() on that sound, but only when enabled. clearActors disposes each sound and then empties the list. In GameScreen, playCard and the animated branch that registers actorList both call createActorGroup().selectActor(0). A reader would assume that picks a scene actor, when it really plays a sound effect. The naming is the whole problem, and behaviour should stay exactly as it is.

I'm renaming selectActor to play, clearActors to clearSounds and the field to sounds, and rewording the doc comments to match. I'm keeping the class name ActorGroup and the factory createActorGroup, which limits the churn to call sites. Command's field "layer" becomes "sounds" for the same reason. The two GameScreen calls switch to play(0). TableTest switches too, and it should still show that play(0) produces one sound while enabled and no further sound once setEnabled(false) is set. Other callers of selectActor or clearActors probably exist and still need a search.